The host that walks the app under Robolectric by scripted steps is too limited for real flows. It cannot close and reopen the app with its stored data kept. It cannot open a deep link. It cannot show which analytics events were logged or what the backend replacement now holds. When the app finishes an activity, the walk gets stuck on it. Intents to other apps such as the dialer, browser or share sheet vanish silently. Screens with endless loaders or shimmers never settle. I want these flows scriptable and their outcomes visible, so I can check them without a device.

Today the host keeps a single `scenario`. `start` moves it to CREATED and launches the next one in its place. `settle` calls `compose.waitForIdle()`, takes one `nextStartedActivity` from the shadow application, and follows it only when its component's package is the app's own. Everything else is dropped. There is no record of the activities underneath, so when the top one finishes, nothing brings the one below back to RESUMED. The steps print and the screenshots keep showing a finished activity. The launcher intent is built inline in `walk`.

The stuck screens come from `waitForIdle` with the compose clock on auto-advance. An infinite animation such as a loader or shimmer keeps the clock busy, so idling never truly ends. I want to turn off `mainClock.autoAdvance` and move the clock myself. `settle` then advances 200 ms five times with a wait after each, one second of app time. The `wait` step advances the clock 100 ms per tick alongside its looper idling, so time passes for compose as it does for the main looper. This is simpler than trying to detect and skip particular animations.

For the back stack I want a list of scenarios with the top one last and `scenario` as a getter on it. After settling, I drain every started intent from the shadow. Robolectric hands back the most recent start first, so I reverse the list. Then I pop scenarios while more than one remains and the top is finished. A finished top means either DESTROYED or `isFinishing` true inside `onActivity`. If `onActivity` throws, I treat the scenario as finished; that is probably the case when it has already gone away. After each pop the new top is moved to RESUMED. Only then are the started intents opened, so an activity that finishes and starts another in the same step ends with the new one on top of the right parent. `start` honours FLAG_ACTIVITY_CLEAR_TASK by closing the whole stack first, which is what login or logout flows usually do.

Opening goes through one `open` function. It uses the intent's explicit component, or else `resolveActivity`, but only when that resolves inside the app's package. Otherwise it prints the intent and its extras as leaving for another app instead of following it. This covers implicit intents such as the dialer or share, and it serves the `link` step: an ACTION_VIEW with NEW_TASK resolved as the phone would resolve it. `restart` closes every scenario and starts the launcher again. The app's stored data is kept because the process state under Robolectric persists within the test.

`events` reads `Analytics.firebaseAnalytics.logged` and prints only the entries after a counter, so each call shows what is new since the last one. This relies on a recording replacement for the analytics object exposing `logged` as name and bundle pairs. That replacement and `Backend.snapshot()`, which `backend:NAME` reads from, have to exist in the other files; I still need to check their exact shape. The doc comment should list the new steps and the behaviour for other apps and animations.

A walk should confirm several things. A finishing activity returns the screen to the one below it. A share or dial button prints an "another app" line instead of failing. A link routed to an in-app activity lands there. `restart` keeps a logged-in state. A screen with a loader still gets through `print` and `shot`.